The GraphQL helpers still live in the old `graphsupport` package, and the shared string quoting sits on `AbstractQuery`. We want them consolidated in a `graphql` package under clearer names, so that the whole codebase uses one consistent home for query-building support.

CheckoutLineItemsMutation builds its mutation text by hand and writes the checkout id through AbstractQuery.appendQuotedString, importing both AbstractQuery and CheckoutIdWrapper from graphsupport. The support classes are being moved into graphql, and AbstractQuery is renamed GraphQlWriter. Once that happens, these imports and the static call no longer resolve, so this file has to follow. The fix here is small: repoint the two imports and call GraphQlWriter.appendQuotedString with the same arguments. I could wrap the old name in a forwarding shim, but that keeps two homes for the same code, which is exactly what we want to end.

The emitted text should stay the same as long as appendQuotedString behaves as before. That likely needs a test that builds this mutation and compares the output, including the quoting of id.value, against what we get today. Every other caller of the old names has to move at the same time, for example PredictiveSearchQuery. The GraphNode query classes it uses are probably being renamed to ProductFields and CollectionFields as well, so that still needs a check before the build will compile.